The list adapters do not agree on how they compute and apply list diffs. ListingAdapter goes through a `DiffUtils` helper and applies the result with an opaque `a(...)` call. Other adapters use `AppUtils.calculateDiff` or a `DiffHelper`. Anyone reading the code has to chase down each wrapper to learn what it does. The adapters should all use the standard RecyclerView diffing API directly, so the behaviour is obvious and the same everywhere. The existing ordering must be kept: diff against the old rows first, then replace the list, then dispatch the updates.

Right now ListingAdapter's update paths call `DiffUtils.calculateDiff` with an `AwardDiffCallback` or `FeedDiffCallback` and apply the result with `diffResult.a(this)`. The update-list path uses card type 22 for awards and 0 for feed. The two refresh branches further down both use `AwardDiffCallback(list1, data, 1)`, and their non-refresh alternatives fill `list1` and call `d()`. The comments say the intent clearly. `list1` is the same instance handed to the callback, so the diff has to be computed before `list1.clear()`, and the dispatch happens only after `addAll`.

What is wrong is indirection, not the logic. `a` is an unreadable name for what is almost certainly the dispatch step. Other adapters go through `AppUtils.calculateDiff` or `listdiff.DiffHelper` for the same job. I will use `androidx.recyclerview.widget.DiffUtil.calculateDiff` and `dispatchUpdatesTo(this)` directly, and drop the `app.diff.DiffUtils` import. I could instead keep the wrapper and rename its method. That would still leave three different helpers across the adapters, and RecyclerView already provides this exact API. Going direct also makes each adapter's dependency plain. I still need to confirm that `AwardDiffCallback` and `FeedDiffCallback` extend `DiffUtil.Callback` so they fit the standard signature. I also need to confirm the old helper used the default `detectMoves` behaviour, or the animations could shift slightly.

The ordering is the subtle part, and it must not move. If the clear ran before the diff, the callback would compare the new data against itself and dispatch nothing. I will update the comment that mentions `diffResult.a` so it refers to `dispatchUpdatesTo`. The card-type arguments (22, 0, 1) stay exactly as they are. The `d()` paths are left alone.

The same swap is needed in RecentWinnersAdapter, NominationsAdapter, AwardsTeammatesAdapter, RecognitionItemAdapter, NavigationDrawerAdapter, CommentsAdapter, ActivityListAdapter and DraleLorAdapter, plus any remaining callers. After that I should check whether the wrapper helpers still have users before deciding whether to delete them. A test should feed an adapter an old list and a new one and assert the resulting insert, remove and change notifications. In particular, it should check that a non-empty old list replaced with different data produces real change events rather than none.